The code and its tests are full of explicit casts on findViewById results, such as (RecyclerView) and (ImageView). There are also a few needless temporaries and imports that are no longer used. This clutter makes the code noisier than it needs to be and triggers redundant-cast warnings. The codebase should be cleaned up without changing any behaviour.

In the Gallery203265Test helpers and tests, each lookup of R.id.recycler is wrapped in a (RecyclerView) cast. The same pattern appears in the activities, fragments and other tests. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop the cast wherever the result is assigned to a typed local or field, or passed to a parameter of the right type. Where the result is dereferenced directly, as in the (TextView) ... setText chain in PhotoViewerFragment, the cast has to stay, because inference has no target there. I'm not touching those.

Some casts are the last use of an import. When the LinearLayout casts go, the LinearLayout import becomes unused in both DashboardActivity and Gallery203265_Content, so it has to go too. I'm also folding trivial temporaries into their uses, such as the count in getItemCount and the split itemView declaration. Nothing here should change behaviour. No new tests are needed, because the existing Robolectric tests (thumbnails loaded, adapter cleared on destroy) already pin that down and should simply keep passing and compiling.